The store's "more items" horizontal list fails to build: the snapping setup relies on an unclear helper class that the RecyclerView library does not provide. The list should build and still settle cleanly on one item at a time when swiped.

Right now the view sets up a horizontal GridLayoutManager on rvStoreList. It then creates an instance of an unclear class, u, imported from e1.v.b, and calls its method a with that same RecyclerView. From its shape this is clearly meant to attach a snap helper. Because nothing under that name resolves against the RecyclerView library, I'm replacing it with PagerSnapHelper().attachToRecyclerView(...). I'm choosing PagerSnapHelper over LinearSnapHelper because swipe-to-next-item is probably the intended feel for a store carousel, though that is worth confirming on a device.

attachToRecyclerView accepts a nullable RecyclerView, so the findViewById result can be passed straight in. It throws if an onFlingListener is already set on the view, so I need to check that nothing else attaches one to rvStoreList.

Elsewhere the project also has to compile cleanly. For example, the bottom-sheet store loader needs non-null assertions on its findViewById calls. A test should check that a fling on the list comes to rest aligned on a single item.